The wither-skull tool listener is cluttered with needless casting. Every place it fires a wither skull, it stores the launched projectile as a plain entity and then casts it to a wither skull before setting whether the skull is charged. This is noise, and it keeps an import that serves only that cast. The projectile-launching code should read cleanly, with no change to behaviour: same cooldown handling, same skulls, same charged or uncharged state. The same cleanup is wanted in the other item listeners that launch projectiles.

In Semmanie_Tools, the two tool branches keyed on cooldownsASX and cooldownsAS each fire a skull in two places: once when the cooldown has expired and once when the player has no cooldown entry. Each of these stores the result of player.launchProjectile(WitherSkull.class) in an Entity variable, casts it to WitherSkull, and calls setCharged, with true for the ASX tool and false for the other. The org.bukkit.entity.Entity import exists only for those temporaries.

launchProjectile is generic in its class argument and already returns the requested projectile type, so the cast is redundant. I'll assign the result straight to a WitherSkull variable (wh1 or wh, keeping the existing names) and drop the Entity import. I could go further and chain setCharged onto the launch call, the way I'm reworking Wither_Sword. But keeping a named local means fewer changes here, and the variable stays in place if more properties get set later. The cooldown puts, the messages and the charged flags don't change. Fire_Wand gets the same treatment: its Fireball cast goes, and fb stays for setDirection.

The only thing to watch for is that removing the Entity import doesn't break some other use of Entity in this file. I believe the temporaries were its only use, but I'll confirm it compiles. There is no behavioural edge case, because the runtime object is the same. For a test, the useful check is that right-clicking each tool still launches one skull per use, charged for the ASX tool and uncharged for the other, and that the cooldown still stops a repeat fire.